The app logs through several different Logger classes, each imported from a different package and each with its own method names. This is inconsistent and hard to maintain. All logging should go through Timber with its standard levels. Separately, the tutorial screen needs distinct actions for its skip and receive buttons: skip advances without asking, and receive asks for the permission.

In TutorialActivity, showErrorDialog logs through a Logger.log call imported from logging.debug. Other classes in the project log through Loggers from other packages, such as logging.util, logging.output and util.log, with method names like debug, warn and log. The message is a debug-level note, so I'll swap the import for timber.log.Timber and map it to Timber.d. The message text stays the same. The other classes convert the same way, with debug to Timber.d and warn to Timber.w, and format arguments keep working because Timber takes them the same way. Timber probably has to be planted in the Application for output to appear, and that still needs a look.

For the buttons, the activity already has goToNextPage, which tracks analytics and advances the pager, and it has onNextPressed. The task says receive asks for the permission, so onReceiveClicked delegates to onNextPressed and onSkipClicked delegates to goToNextPage. A test should check that skip advances without a permission prompt and that receive goes through the permission path.